In AndroidCanvasDrawScope, the canvas helpers for the identity-matrix check and for toggling Z ordering are reached through classes whose names do not say what they do. The call sites should point at where those helpers now live, keeping transform, enableZ and disableZ behaving exactly as before.

Right now transform asks ViewModelCleaner.isIdentityMatrix whether the incoming float array is an identity. If it is not, transform builds a Matrix, fills it through ImagePlaceholder.setFrom and concatenates it onto the canvas. enableZ and disableZ both call Layout2.setZEnabled with the canvas and true or false. The helpers are being moved to new owners: the identity check goes to StaffScreenComposables, and Z toggling goes to FieldKt.enableZ with the same (canvas, boolean) signature. So the fix is to repoint these call sites rather than keep wrappers in the old classes. The ImagePlaceholder.setFrom call remains as it is.

Logic does not change. Identity arrays still skip the Matrix allocation, and the boolean passed for Z is still true in enableZ and false in disableZ. Any other callers of the old helpers probably need the same update, and that still needs checking. A test should confirm that transform leaves the canvas untouched for an identity array and concatenates a matrix otherwise, and that enableZ and disableZ pass the right flag.